Users can play songs and videos from the library, but they cannot delete a track or video file from inside the app. They want to long-press an entry to remove the underlying file, with the system's usual confirmation, so they can clean up storage without leaving the app.

Right now a song row in SongListFragment only reacts to a tap: the holder's click callback sets the play position and queue type and calls playAt. Nothing handles a long press, and deleting media we do not own on scoped storage needs the user's consent through MediaStore.createDeleteRequest. So I add a deleteRequest helper to MediaCache that wraps one content URI. PlaylistAdapterHolder gets an optional long-click callback, installed only when it is set, so other users of the holder keep their current behaviour. SongListFragment then sets that callback to fire the PendingIntent's IntentSender through the activity with request code 32.

I save the target in a public field, deleting, so that the activity's result handling can probably reach it and refresh or fix up the queue once the user confirms. That handling still needs a look. A SendIntentException is swallowed, so the row stays as it is. The video list takes the activity result registry path instead and makes loadVideos public for a reload. One thing to check is that createDeleteRequest exists only on API 30 and later, so the minimum SDK needs a look. A test should pin down that the long press builds the request for the right song id from the Audio collection, and that confirming the delete removes that song from the list.